The series grid filters and copies catalogue items through StreamInfo fields named url, quality, host and label. Those fields actually hold an item's name, poster, category and id. Anyone reading SeriesListFragment has to know this mapping before the filtering makes sense. The model and the code around it should use names that say what each value is, with filtering by category behaving exactly as it does today.

At present filterByCategory walks allSeries and builds a fresh StreamInfo for each entry, copying label, url, quality, host and sources. It appends the copy to shownSeries when host is non-null and equals the requested category. The parsers store the JSON "id" in label, "name" in url, "poster" in quality and "categoria" in host, so "host" here really means category. The model gets properly named accessors: id, name, poster and category. This fragment then has to follow them. I considered leaving a mapping comment in place, since the old docs did that, but comments drift, and renaming the fields removes the need for one.

The logic stays as it is. There is the same null guard on the item's category, the same equals comparison, the same copy of sources, and the same notifyDataSetChanged per match. I rename the local from host to itemCategory so it does not clash with the category parameter, and I update both doc comments. CategoryFragment, SeriesFragment and CategoryAdapter, along with any other callers of the old getters, must move over together, or the build breaks. A test should check that only entries with a matching non-null category get through, that null-category entries are skipped, that id, name, poster and sources are copied, and that an empty allSeries leaves shownSeries unchanged.